The Koin definition for AppVersionChecker no longer matches the constructor: it still passes named arguments `source` and `sessionStore`, but the parameters are now called `configRepository` and `appInfoProvider`. The definition needs to compile again and keep resolving the same bindings. It also should not be visible outside its module.

AppVersionCheckerDefinition is a Function2 over Scope and ParametersHolder. It builds AppVersionChecker with named arguments and explicit type arguments, so it resolves SearchRemoteSource and UserSessionStore. The doc comment says those type arguments fix the bindings no matter what the constructor declares. The constructor's parameters are now `configRepository` and `appInfoProvider`, so the old names `source` and `sessionStore` no longer bind. Other definitions such as SettingsHolderDefinition and PageLoaderDefinition are getting the same kind of rename to match their constructors.

I will rename the two arguments and keep the explicit `get<SearchRemoteSource>()` and `get<UserSessionStore>()` calls as they are. Dropping them in favour of plain `get()` would let the declared parameter types choose the bindings, which the comment rules out. I am also making the object `internal`, so I still need to check that nothing outside the module refers to AppVersionCheckerDefinition. A test should check that invoking the definition on a scope with both bindings returns a checker built from those exact instances.